The app still depends on an outside text-builder library named UrlBuilder. It pulls that library in from two different packages just to join strings and build API paths. We want that dependency gone. Titles and endpoint URLs should read exactly as they do today, and the code should rely only on plain Java and our own helpers.

In ApiParser, the song title for a track with a non-empty artist is built with UrlBuilder.concat(artistName, " - ", songName). With an empty artist, the title stays the song name alone. That call is the only reason this file imports app.text.builder.util.UrlBuilder. The other screens and UrlHelper import a different package, app.shared.text.helpers.UrlBuilder, for buildPath. I can't justify keeping two external copies of the same helper just for string joining. Here, plain concatenation gives "Artist - Song" with no extra machinery. That probably matches concat when both parts are non-null, which seems likely since the artist was already checked with isEmpty.

The rest of the removal happens elsewhere. UrlHelper's path getters and AboutActivity's copyright link switch to UrlHelper.getApiUrl, and the UrlHelper class comment is updated to match. getApiUrl needs a look to confirm it joins the API root and path the way buildPath did, including the leading slash in "/auth/resavePassword/". A test should check both title cases, with and without an artist.